Custom content sections in a report template are plain text today. In the exported Word report, each section gets a Heading2 line taken from its heading, and then one paragraph for each line of text. Any structure or emphasis the author wants is lost.

The custom content editor should let authors format their text with headings, bold, italic and underline. That formatting, along with lists and tables, should carry through to the generated Word document. This way, report sections read like real prose rather than raw text.

In the report writer, the "CustomContent" case writes the item's heading with `text("Heading2", ...)`. It then splits `getContent()` on newlines and emits each line as a plain paragraph. The body is a standalone `DocWriter` next to the `DocumentConverter`. Now that the editor produces HTML (bold, italic, underline, h2 headings), that line split would dump the markup into the document as literal text. The content has to be interpreted as HTML, not as lines.

The project already has an `HtmlRenderer` that takes a `RenderContext` built on a `DocumentGraph`, so I'll reuse it rather than write a second HTML-to-DOCX path. That means the body writer has to come from the graph. So I create `DocumentGraph` from `document` and take `body` from `graph.getBody()`. Everything else that writes to `body` keeps working, while the renderer shares the same output. I pass false/false/null/null/null for the other context arguments, since a report section needs none of those extras; I should still check their exact meaning. I also stop writing the separate Heading2 line. With HTML content, the heading is part of the markup, and the panel probably derives the "(Overview)" label from the first heading in the content. `render` can throw `BadLocationException`, `InvocationTargetException` and `InterruptedException`, so I wrap them in `IOException` to fit the method's signature. I call `endParagraph()` before and after rendering so the rich text neither joins the previous paragraph nor leaks into the next one. A null content is skipped.

The other pieces also change. The `DocumentEditor` gets a toolbar for heading, bold, italic and underline. The tests move to HTML content. The export test should check that "Closing" still comes after the page break, and that a `<w:b/>` appears after it, which proves character formatting survives.